The legacy reports (supplier balance, records, expenses, payments, daily cash totals, item and customer revenue) list entries out of date order, and their from/to date filters miss or wrongly include rows. The date columns they read already hold a sortable date, but the report code still runs them through a date conversion meant for another format, so both sorting and range checks compare the wrong strings. These reports should sort and filter on the stored date as is. Also, the two older "run these statements in one transaction" methods keep their own copies of the transaction logic; they should share the helper's one implementation.

In the reportsB section, the date-ordered queries order by rbKey(col), and rbKey does nothing but return sqlDate(col). rbDates builds its " and <expr> >= ?" and " <= ?" clauses with sqlDate(col) on the column side, while the bound values go through toSqlDate(from.trim()) and toSqlDate(to.trim()). The comment on rbKey assumes bills store yyyy-MM-dd and vouchers dd-MM-yyyy, so some conversion would be needed to line the two up. The wrong ordering and bad range results suggest the date_ columns these reports read already hold the sortable form. If so, sqlDate probably rewrites an already-normalised value into something that is not in calendar order, and any comparison against the toSqlDate argument becomes meaningless. I still need to look at sqlDate to confirm what it does to a yyyy-MM-dd value, but the symptoms match that.

The fix is to use the raw column everywhere in this section. rbDates appends col directly and keeps converting the user's input with toSqlDate, so both sides of the comparison are in the stored format. Every order by that called rbKey("t.date_") or rbKey("b.date_") becomes a plain order by on that column, with the existing id tiebreak and asc/desc direction kept as they are. With no callers left, rbKey goes away. I am not touching toSqlDate on the arguments, because user-entered dates can still come in another format and must be brought to the stored form. A bare column in the where clause may also let SQLite use an index on date_ where one exists, though correctness is the real reason.

Leaving rbKey in place with a new body would also work, but a function that only returns its argument would mislead the next reader, and its comment describes a storage split I no longer rely on. It is cleaner to delete it. The daily cash query already groups by t.date_, so ordering by the same raw column keeps grouping and sorting consistent.

Edge cases. If any voucher rows really still carry dd-MM-yyyy, they will now sort and filter as plain strings, so I need to check how the ledger's date_ gets written before relying on this. The open-bound handling does not change: rbOpen still treats null, "%", or blank as no limit. Rows dated exactly on from or to stay included, because the comparisons are still >= and <=.

Separately, runSqlTriple and execTransaction each have their own begin/execute/setTransactionSuccessful/endTransaction block. They differ slightly: runSqlTriple skips null or empty statements, catches only android.database.SQLException and logs it, while execTransaction runs both statements unconditionally and catches any Exception. Both set db_data_changed and return 1 or 0. I will make them one-line delegations to the existing shared pair/triple executors so there is one transaction path. Before I do that, I need to check that those executors keep the 1/0 return contract, the db_data_changed flag, and the skipping of a null third statement, since runSqlPair passes null through runSqlTriple. Whether they catch broadly or narrowly also decides what happens with non-SQL exceptions.

Tests should seed bills and ledger rows with yyyy-MM-dd dates across month and year boundaries and check that getExpenses, getTransactions, getSupplierBalance and the revenue queries come back in chronological order, with ties broken by id. Range tests should use inputs that go through toSqlDate and check that bounds are inclusive and open bounds apply no limit. For the transaction methods, a test should show that when the second statement fails, the first one is not kept, the call returns 0, and db_data_changed is set only on success.